The response model classes import Fuel's ResponseDeserializable (and in some files Gson's SerializedName) under unclear aliases like w_2 and c_2. This hurts readability and search. Imports should use the real type names, with no change in behaviour.

In UpdateCustomerResponse, the nested Deserializer implements ResponseDeserializable through an import alias, w_2. It parses the content with the shared RDCWebService Gson instance. The alias name is unclear and tells a reader nothing. Anyone grepping for ResponseDeserializable implementations misses this class. The same pattern repeats across the rdc and rda model files. Some of them also alias SerializedName as c_2, while this file already imports SerializedName plainly.

I drop the alias and write ResponseDeserializable in the supertype. I could instead give it a more descriptive alias. But nothing in this file clashes with the name, so a plain import is simpler. The type, the deserialize signature and the Gson call stay the same, so behaviour is unchanged. The comment about absent fields staying null still applies. Every other model file using w_2 or c_2 needs the same treatment for consistency. A compile of both packages, plus any existing parsing tests, should confirm that deserialization results are identical.